The start tab of the status screen ("preLoaded", "img" or "video") sits in a field with an unclear name inside an unrelated image-library package. Tests and tab tasks reach into it there. I want it to live under a clear name next to the WhatsApp status code, so readers can follow it.

Right now WhatsAppMainActivity reads com.bumptech.glide.d_2.a in its start-up switch to pick the loader. Any value other than preLoaded, img or video starts no loader and leaves the progress bar visible. MainTaskRunnable writes "video" or "img" into that same field after loading, and the tests set it before building the activity. The name tells nothing about what it holds, and its package has nothing to do with the status screen. I'll give the value its own small holder in the whatsappCode package, a static field with a readable name that starts at "preLoaded". I'll keep it a plain static field rather than an intent extra, because the runnable and the tests already write it across activity instances.

Every reader and writer needs to move: the activity switch and its comment, MainTaskRunnable (import included), StatusSaverTest and StatusRulesTest. Whether anything else touches d_2.a still needs a check. The class doc in StatusSaverTest should describe the feature, not an issue number. The tests should still show that "none" starts no loader and "img" opens the image list.